The header section component still looks up its view ids and its styleable attribute array through an unclear helper class, `ResourceIds3`, with nested `ViewIds` and `Styleables` groups, instead of through the app's generated resource class. The same holds for the other components and activities in the package. Every view reference should resolve through the app's own `R` class, so the ids follow the layouts and attrs they name. A mirrored id table can drift out of sync when layouts change.

NsrHeaderSection imports `unnamed.ResourceIds3.Styleables` and `unnamed.ResourceIds3.ViewIds`. It passes `ViewIds.arrowIcon`, `ViewIds.sectionIcon` and `ViewIds.sectionTitle` to `findCachedView`, and it hands `Styleables.NsrHeaderSection` to `obtainStyledAttributes`. Those values only work while the helper class mirrors the generated ids exactly. The layout and the attribute declaration are what actually define these names, and the generated `R` class already carries them. Keeping a second table just duplicates them with no benefit.

I plan to import `com.cysatro.android.mycontrol.R` and use `R.id.*` and `R.styleable.NsrHeaderSection` directly. The logic stays as it is: the expanded and collapsed arrow drawables, the check that skips a zero icon id, and the null check on the title. The raw numeric ids remain as they are, such as the drawables passed to `setImageResource` and the layout passed to `inflate`. Converting them would mean confirming which resource each number points to, and that is a separate job.

The helper is referenced well beyond this file. NsrStateLevel, NsrStatesBar, LocksmithFaqItemView and GuardianLastMinuteActivity all need the same swap, and more files beyond those. Only when no references remain can the helper class be removed, so I still need to search for remaining uses. A test should inflate the header with a title and an icon attribute and check that both reach `sectionTitle` and `sectionIcon`. It should also check that `setExpanded(true)` and `setExpanded(false)` set different arrow images, and that the styled attributes still resolve.